DetailActionItemView has several rough edges. Its shadow-setting method ignores the offsets and radius passed by callers and uses fixed values instead. It also crashes when no secondary text view exists, and it overwrites text or icons with empty values when none were configured. Its title size falls back to zero when the attribute is absent. The view should honour caller values, tolerate missing pieces, and default sensibly.

Right now applyTextShadow takes shadowX, shadowY, shadowRadius and shadowColor, but only the color is used. It calls setShadowLayer with hard-coded 5.0f, 0f, 5.0f and dereferences secondaryTextView with !!, so a layout without that view throws. I'll forward the arguments to setShadowLayer and use a safe call. setShadowLayer takes radius first, then dx, dy, and color. I'll reorder the parameters to match that order so arguments can't be silently swapped. That changes the meaning of positional calls, though, so every caller of applyTextShadow still needs a look to confirm its argument order.

In init, titleSize starts at 0. The comment near setTextSize says the attribute default should give 12sp, so I'll start the local at 12. That way a missing attribute no longer yields invisible zero-size text. Assigning a null defaultText to primaryTextView wipes any existing text, so I'll only set it when it is non-null. In the selection update, the ImageView branch calls setImageResource with selectedIconRes or unselectedIconRes even when those are 0, which clears the icon. I'll require both to be greater than zero before touching the image; an icon set some other way then survives. Tests should check that the shadow radius and offsets passed in are the ones applied, that applyTextShadow does not crash without a secondary view, that the default title size is 12sp, and that an unconfigured icon or text is left alone.